In the active-code response callback, the parameter holding the single `BaseBean` is named `baseBeanList`, which suggests a list. That misleads anyone reading or changing the handler. The name should match the single bean it actually holds. Behaviour must stay exactly the same.

The `onResponse` callback in `ActiveCodeHelper` receives one `BaseBean`, but the parameter is called `baseBeanList`. The body treats it as a single object throughout. It logs it as JSON under "CodeHelperError" and reports a failure with null if it is null. Otherwise it switches on `getCode()` and passes the bean to `onGetActiveCodeSucc` for 2000, with a separate branch for 4000. The "List" suffix is simply wrong, and a maintainer could reasonably look for iteration or a collection type that isn't there.

I'm renaming the parameter to `baseBean` and updating every use within this method: the log call, the null check, `getCode()`, and the success dispatch. The early return when `codeView` is null stays first, and the control flow is untouched. The name is local to the callback, so nothing outside this method has to change. It still makes sense to confirm that the remaining case branches don't reference the old name. No new test is warranted beyond checking that it compiles and existing behaviour holds.